The Day 17 plan screen lists fifteen stretches, but the stretch player cannot play them. Nothing hands that day's titles, descriptions, timings, GIFs or videos to the player, so starting it from this screen gives the wrong routine or no routine. The screen also calls the ads and image-loading libraries through short names such as `AdSize.a`, `Builder().c()` and `q1.c_2.v(...)`, whose meaning is unclear. These should be the libraries' ordinary public calls, so the screen builds and reads like the other day screens. The day's stretches should then play in the same order they are listed.

Right now this screen does two jobs. It sets up an adaptive banner, and it fills fifteen exercise rows with titles, seconds and animated GIFs. The banner code gets its size from `AdSize.a(this, adWpx)`, builds its request with `new AdRequest.Builder().c()`, and logs the SDK version through `MobileAds.a()`. The test-device configuration ends in `.a()`. The lifecycle overrides call `adView.c()`, `adView.d()` and `adView.a()`. Every GIF goes through `q1.c_2.v(this).r(...).m(...)`. Nothing in this class tells the player which stretches belong to this day. The exercise data sits in the activity's fields and is used only to fill in the views.

I am rewriting these calls to the names the libraries publish. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builders end in `build()`, the version comes from `MobileAds.getVersion()`, and the lifecycle hooks call `pause()`, `resume()` and `destroy()`. The GIFs load through `com.bumptech.glide.Glide.with(this).load(...).into(...)`. Other screens, such as `Dia08`, `Dia01` and `CoolEnt02`, are getting the same rewrite, so this keeps them consistent. The short names probably would not resolve against the real dependencies, and they hide what each call does. Meaning must not change. The null guards around `adView` in `onPause`, `onResume` and `onDestroy` stay, because the view is only created inside the posted `loadBanner` runnable and can still be null when the activity pauses or is destroyed first.

To feed the player, I register the routine with `StretchRoutine.set` from `app.stretch`. It takes the title and description resources, the exercise and rest seconds as strings, and four parallel arrays of fifteen titles, descriptions, GIFs and videos. I could have passed all this as intent extras when the player launches. But the data already lives in this activity's fields, the other day screens import the same holder, and one static hand-off keeps every day screen to a single call. I make the call after the fields are assigned and the layouts are found, and before the click listeners are attached. That way any tap that starts the player sees the current day's data.

There are edge cases. Because the holder is static, the most recently created day screen wins. If a user has two day screens on the back stack and returns to the older one, the holder probably still describes the newer one unless something re-registers it. `String.valueOf` on a null seconds or rest value would give the text "null", not fail, so the player's parsing of those strings still needs a look. The four arrays must stay in the same order and the same length, or titles will pair with the wrong GIF or video.

The import for `StretchRoutine` is needed here. The `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` imports in this file still need a check, since the other screens are swapping out their unclear imports for those. The player activity and the holder itself are outside this class and need to agree on the argument order.

A test should open this screen and check that the holder then reports fifteen entries. Their titles, GIFs and videos should match the on-screen rows in order, and the seconds strings should match what the rows show. A second check should pause and destroy the activity before the banner runnable runs, and confirm that the null-guarded lifecycle calls do not throw.